The scroll-to-top interface is imported under a different alias in nearly every file: ScrollableFragment, ScrollableTab, ScrollToTop, ScrollToTopListener, even FriendListUpdateListener. That makes the code misleading and hard to search. Every file, including the friends list fragment, should use the interface's real name.

In this fragment, scrolling.ScrollToTopAware is imported as ScrollableFragment. The onTabReselected handler looks up the page by the "f" plus position tag and calls scrollToTop() when the page is a ScrollableFragment. The alias hides which type is being checked, and across the project the same interface goes by at least five names. FriendListUpdateListener is the worst, since it sits next to the unrelated FriendListListener. A grep for ScrollToTopAware matches only the import lines of its implementers and callers, not the places they use it.

I could settle on one alias everywhere, but any alias keeps the mismatch with the declaration, so I drop the `as` clause and use the plain name. Behaviour stays the same: the is-check and the scrollToTop() call keep working, and only the name changes. The comment that mentions ScrollableFragment also needs updating. The other implementers and tab listeners, such as the world, group, notification and friends list fragments, get the same edit. A successful compile is the main check. It is probably also worth confirming that reselecting a tab still scrolls pages that implement the interface.